The task-detail screen for tasks with permissions no longer builds against the reorganised shared modules. Helper classes such as AppHelper, AppPrefs, AppUtils and ActivityStack now live in consolidated packages. The network API renamed its task endpoints: marking, pulling a task's own detail, pulling an @-mine detail and pulling an entrusted detail. The component builder also changed how a presenter is obtained. The screen should compile and behave as before, marking tasks and loading the right detail for each permission case, so it matches the sibling detail screens being migrated at the same time.

Right now this activity imports AppHelper, AppPrefs, AppUtils and ActivityStack from packages that the rest of the app is dropping. The sibling screens I'm touching move to new packages: SameBaseActivity moves to app.ui.widget.AppHelper, app.util.AppPrefs, app.util.AppUtils and app.helper.ActivityStack, and CompanyTaskDetailActivity moves to app.util.AppPrefs, app.util.AppUtils and app.helper.ActivityStack. This file has to follow or it won't resolve. I only change the import lines. Call sites keep the same simple names, so the code body should not need edits for these.

The API calls are the functional part. For marking, the code picks between markAtMineTask and markTask based on atMine. It sends a TaskParams with the uuid and is_mark set to the string of 1 - isMark. For loading, it goes down three paths: getTaskDetail for the owner's branch, then getAtMineTaskDetail or getEntrustedTaskDetail in the else branch. Each call is handed to addRequest with its matching callback. The TodoApi now exposes these as markCompanyInvite / markInvite, getTodoDetail, getDetailShare and getTodoDetailShare. I map one to one and keep the atMine ternary order and the callbacks exactly as they are. MarkTaskCallback, PullTaskDetailCallback, AtMineTaskDetailCallback and EntrustedTaskDetailCallback stay paired with the same branch, so response handling is unchanged. The companion company screen also maps to getDetailShare for its assigned branch, which is some reassurance about the naming. Still, I should check that the response types returned by the renamed endpoints match what each callback expects. A mismatch would compile badly or, worse, parse quietly into the wrong model.

In initPresenter, AppComponentImpl.Builder now takes the parent component through a field named appModule instead of appComponent. The task presenter accessor is getTaskPresenter2, matching the TaskPresenter2 type the activity is parameterised with. RecycleBinDetailTaskActivity gets the identical adjustment, so I mirror it exactly. The Objects.requireNonNull guard on AppComponentHolder.getComponent() stays, so a missing component still fails fast rather than producing a half-built presenter.

I considered adding compatibility aliases to the old packages or to the API interface instead of touching every caller. But the other screens are already moving to the new names directly, and keeping two names per endpoint invites drift. So I rename at the call sites.

Edge cases: the atMine flag must still select the first operand for at-mine tasks. If it were swapped, marks would hit the wrong endpoint without any error. The uuid sources also differ, uuid for marking versus taskUuid for details, and they must stay as they are. Other files importing the old packages still need a sweep. For tests, I'd pin down which endpoint each branch calls: own task, at-mine and entrusted for detail, and at-mine versus normal for mark. I'd also check that is_mark toggles correctly, and that initPresenter yields a non-null presenter.